`BaseSimpleDialog` is hard to maintain because its setters call `SimpleDialog` methods with unclear single-letter names. The same name does unrelated things: `a` sets layout params, the title text and the positive click listener. That makes it easy to wire a setter to the wrong behaviour. Callers also lack two things. There is no confirm-button setter, so callers must use `setPositiveButtonRes` under another name. There is no way to give the dialog a custom content layout. The wrapper should read plainly, behave as before, and offer `setConfirmButton` and `setContentLayout`.

Right now every setter in `BaseSimpleDialog` that calls `SimpleDialog` directly forwards to a method whose name says nothing about what it does. `setFullWidth` calls `a(MATCH_PARENT, WRAP_CONTENT)`. `setMessageRes` calls `super.g`, `setTitleText` calls `super.a(text)`, `setTitleRes` calls `super.C`, and `setMessage` calls `super.e`. `setPositiveButton` calls `b(text)` and then `a(listener)`. `setNegativeButton` calls `c(text)` and then `b(listener)`. `setCancelableFlag` calls `super.c(flag)`. So `a`, `b` and `c` are each overloaded across unrelated concerns, and only overload resolution on the argument type decides which one runs. One wrong argument type silently hits the wrong feature. That is the real hazard, and it is why adding more setters on top of this is risky.

I'll switch each call to the descriptively named method: `layoutParams`, `message`, `title`, `positiveAction` with `positiveActionClickListener`, `negativeAction` with `negativeActionClickListener`, and `cancelable`. The title and message calls still depend on overloads (int versus CharSequence or String), so I need to check that `SimpleDialog` exposes exactly these names with those parameter types. I also need to check that each one does what the old call did.

For the confirm button I'll delegate to `setPositiveButtonRes` rather than wiring a fresh listener. That way the click still goes through `onPositiveClick`, with the same wrapping as the positive button. `setContentLayout` just forwards to `contentView(layoutId)` and returns `this` to keep the chain fluent.

Tests should pin down that each public setter reaches the intended behaviour:
- title from text and from a resource
- message from a string and from a resource
- full-width layout params
- the cancelable flag
- positive and negative labels and listeners each routed to the correct button
- `setConfirmButton` behaving exactly like `setPositiveButtonRes`
- `setContentLayout` showing the given layout